Several Robolectric tests, including the settings test, start from the same hand-written preamble. Each one logs a user in, runs the splash activity, waits until another activity starts and then picks up MainActivity. The copies drift apart and bury what each test is about. I want a single shared way to land a logged-in user on the main screen. Each test should state only its user id and then go on to its own checks.

Right now termsFeedbackAndLogout does the following: Host.login("220001"), then builds SplashActivity with Robolectric, then polls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() until something has started, then calls Host.started(MainActivity.class). CoinShopTest, StartPackTest, RtmStatusTest and VipTest repeat the same four steps with only the user id changing. That duplication is the real problem. The fix is a Host.mainScreen(userId) helper that returns the MainActivity. Here, that turns the settings test's setup into one line, and the SplashActivity, Robolectric and RuntimeEnvironment imports can go.

I'm putting the helper on Host rather than in a base test class because Host already owns login, waitFor and started, and the tests don't share a superclass. The helper has to behave exactly like the old sequence: the same wait condition, then the same started lookup. Otherwise tests that depend on timing could change. The rest of this test stays the same: it selects the profile tab, waits for itemSettings, then goes on to terms, feedback and logout. That makes it a fair check of the refactor. If it still passes unchanged after the swap, mainScreen reproduces the old behaviour. Host itself still needs a look to confirm where the helper goes.